In the click handler, two unrelated broadcasts both use a local named `intent1`. One carries the app-foreground status change and the other the me-tab click. The generic name hides what each broadcast is for and makes the branches easy to mix up when reading or editing. Each local should have a name that says its purpose. Behaviour must stay exactly the same.

In the click handler, two broadcasts each go into a local called `intent1`. In the first branch, after a plain-text clip is put on the clipboard, the intent carries the "Foreground" extra set to true and the action `com.calbedor.push.ACTION_APP_STATUS_CHANGE`. In the `tv_pc_sign_in` branch, the intent has only the action `com.miravex.autohome.ACTION_ME_TAB_CLICK_TYPE` and no extras. Both are limited to this package with `setPackage` and sent through `IntentHelper.sendBroadcast`. Neither name says what its broadcast does, and the trailing "1" suggests an `intent` that does not exist. I'll rename them `statusIntent` and `tabClickIntent` to match their actions.

This is a rename only. The extras, actions, package restriction and sending path all stay the same, and so do the comments above each `setPackage`. Each local lives only inside its own branch, so no other reference needs to change and the two cannot clash. I'm not pulling the shared build-and-send steps into a helper. The two intents differ in extras and action, and a rename keeps the change small and easy to review. The matching renames of vague locals in `ClipboardDialogManager` belong with this cleanup. No new test is needed. Existing checks on the broadcast action, extra and target package should still pass unchanged.